The media manager factory misbehaves when several threads request or destroy the shared manager at once. Two callers can each build their own manager, leaving one orphaned. A destroy call made after the instance has already been torn down can also crash. Creation should give every caller the same manager, and a late or repeated destroy should simply be ignored.

The factory keeps the manager in a static SoftReference called instance and a static flag called init. Neither field is volatile. The getter reads new_local before entering the synchronized block, and inside the lock it trusts that stale value. So two threads that both saw null both construct a MediaManagerService, and the second overwrites the first. I want the classic double-checked pattern: make both fields volatile so the unlocked read sees published writes, and re-read instance under the lock before deciding to build. A plain synchronized getter would also work, but it would serialize every fast-path call.

The comment says instance itself becomes null after destroyInstance(). Yet the destroy path calls instance.get() with no guard, so a second destroy would throw. Guarding that read lets a stale or already-destroyed manager fall through to the p != obj check and return false. I still need to look at other readers of instance elsewhere in the file. Tests should cover concurrent getters receiving one identical manager, and a double destroy returning false without throwing.